Several cue-holding classes, TimedCueList among them, implement differently named interfaces with inconsistent method names for the same event-time queries. Each should implement the shared Subtitle interface instead, so decoders can return any of them uniformly and callers see one consistent API.

TimedCueList currently implements CueSource and exposes indexOfTime and timeAt. indexOfTime uses Util.binarySearchCeil over timestamps and returns -1 when the result reaches the list size. timeAt checks that the id is in range and returns the stored timestamp. Sibling classes such as CueTimeline, StaticCueTimeline and StaticSegmentSource each use their own names for the same ideas, and DvbSubtitleDecoder.decode returns CueSource. I am moving all of them to implement Subtitle, so TimedCueList's two methods become getNextEventTimeIndex and getEventTime.

The method bodies stay the same: only the interface and the signatures change. Renaming is simpler than adding adapter wrappers, because most of the classes are deprecated anyway. Every caller of indexOfTime and timeAt, and probably any other method this class implements, still needs a look so it follows the Subtitle names. A test should check that getNextEventTimeIndex returns -1 past the last timestamp and the ceiling index otherwise, and that getEventTime still rejects out-of-range ids.